When the beautify screen is opened without a picture, it sends the user to the album to choose one. After a photo is picked there, the album stays open on top of the editor, so the user has to back out of it by hand before reaching the picture they chose. Picking a photo should close the album and land the user straight in the beautify editor with that picture. The test for this flow should cover a real tap on a photo in the album, so that the open album and the delivered picture are both checked.

Today BeautifyMainActivity, when it gets no image extra, calls AlbumChoiceFactory.createAlbumChoice(this), observes a single result into onImageBeanSelected and starts it. Nothing in that chain asks the album to close after a pick. The existing test does not catch this. BeautifyAlbumTest builds the album activity, waits for classification names, then calls album.onImage with a hand-made ImageBean wrapping a MediaFile. That skips the whole tap path through the album's grid, and it never checks whether the album finishes.

The fix in the activity is small. The album choice builder offers enableCloseAfterSelection, and chaining it before observeSingle is the intended way to request this behaviour. I would rather use that option than have BeautifyMainActivity finish the album itself. The beautify side has no handle on the album activity, and the builder already owns that decision. I still need to check how the option behaves on an empty pick. The comment there says an empty pick finishes the beautify activity in onImageBeanSelected, and closing the album as well should be harmless.

The test is the larger part. To tap a real cell, the album has to list a real picture, so the test needs a MediaStore. I plan to register TestMediaProvider under MediaStore.AUTHORITY and grant READ_MEDIA_IMAGES. Then I insert a row for the generated portrait.png with its DATA path, the image/png MIME type and the file size. The album should then load it from the content resolver, the way it would on a device. The ImageBean, MediaFile, ImageType, Uri and View imports then have no use in the test.

For the tap, a shared helper, tapAt, is better than poking the view's click listener. It dispatches a down and an up through the root view at the centre of the target, so any view drawn on top would take the touch, as on a device. It also asserts that the view is shown, is non-empty and lies fully inside the screen. That means the window needs a real size, so I give the test the w360dp-h640dp qualifier. The old manual measure and layout of rv_album to 1080 by 4000 would fight that, so I drop it and let the window lay out normally.

Finding the cell: the first child of rv_album is the Photos row, and its nested RecyclerView (R.id.recyclerView) holds the camera entry first and then the picture. So the picture is child index 1. The wait condition has to cover both the classification names and that cell existing, because media loading may finish after the names appear. I keep the one-second idle past the album's fast-click guard, since a tap that comes too soon would probably be ignored.

After the tap, the test should assert that album.isFinishing is true, which pins down the close-after-selection behaviour. It should then wait for beautify.editLayer and check the delivered bitmap as before, so the picture still reaches the editor by the real path. The helper itself goes in a common test package so other album tests can reuse it.